Saving a photo under a name that already exists asks "Replace Existing Photo?", but the answer is ignored: the old photo is overwritten at once, before the user taps Replace or Cancel. Cancel should keep the old photo and return to the camera. Replace should overwrite it without adding a second row for the same name. Separately, once the photo list has four or fewer items the bottom bar disappears and never comes back, even after more photos are saved. It should reappear when there are more than four. Users are losing photos they chose to keep, and they lose the bar's controls.

Right now `createImageFile` sets `fileExistsandValidate` to true and, when the file exists, builds the MaterialDialog. Its `onPositive` and `onNegative` callbacks only set that flag back to true or false. `builder.show()` does not block, so the method carries on before the user answers. The caller then gets a file back and writes the JPEG into it. The flag changes only after the file is already written, so neither button has any effect on the save. The comment above the method admits this.

I don't want to make the dialog block. The fix is to let the dialog's answer drive the rest of the flow. `createImageFile` will take a Runnable that repeats the save, and in the existing-file branch it will return null right after `builder.show()`. Replace deletes the old `imageFileName + ".jpg"` in the folder and runs the Runnable. In the caller that Runnable just calls `onInput(dialog, input)` again. The file no longer exists by then, so the second pass goes through the normal write. Cancel calls `dispatchTakePictureIntent()` directly. Re-running the existing input handler reuses the folder, header and adapter logic instead of copying the write code into the callback.

A null return now means two things. In the existing-file case the dialog owns the next step, and the caller must not also launch the camera. In that branch the flag stays true, so the caller's `else` becomes `else if (!fileExistsandValidate)`. The folder-failure path probably sets the flag to false, and I should check that it does, or that failure would silently do nothing. On the Replace re-run, the part that adds the photo to the adapter needs a look so that the same name doesn't give a second row. While I'm in that block, I'll switch the `FileOutputStream` to try-with-resources so the stream is closed even when `compress` or `flush` throws.

The bottom bar fix is small. The list builder hides `TableBottomBar` when `items.size()<=4` but never shows it again. I'll add an else branch that sets it back to VISIBLE, and rewrite the comment to match.

The test should save a photo, then capture again with a different bitmap under the same name. It should confirm the dialog titled "Replace Existing Photo?" appears and that the file's bytes are unchanged before any answer. After Cancel it should check that the camera intent is the next started activity and that the bytes are still the old ones. After a second attempt answered with Replace, it should check that the bytes now differ and that the row count is still 2.